The expiration countdown in the view-model consumer is written with unclear one-letter RxJava calls and relies on RxJava's internal functions package. It should read as the ordinary public RxJava API, so the countdown stays understandable and keeps building against the library.

Right now, once `remains` is set, the code updates the expiration text for the first tick. It then stores in `viewModel.pendingRequest` a one-second stream built with calls whose names (`Observable.v`, `.p()`, `.t(Schedulers.b)`, `.o(...)`) say nothing. That stream is subscribed with `DialogAndFavoriteConsumer`, `DefaultConsumers.errorConsumer` and two values from `io.reactivex.internal.functions.Functions` whose role is unclear. I'm switching to `Observable.interval(1L, TimeUnit.SECONDS)`, `repeat()`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. I'm also dropping the internal import, since that package is not a stable contract.

The single-argument `subscribe` keeps only the tick consumer. So an exception thrown inside `DialogAndFavoriteConsumer` would no longer reach `DefaultConsumers.errorConsumer` and would go to RxJava's global handler. I want to check whether that consumer can throw, and whether the error consumer should stay. The same renaming is going through the billing, review, fragment-manager and player code too. A test should pin down that ticks arrive on the main thread about once a second, and that disposing `pendingRequest` stops them.